The route instrumentation's intent-rewriting entry points still carry a leftover "2" suffix, as getConfig2 and processIntent2. The names read like temporary variants. I want them to have plain names, so callers, comments and tests refer to one clear API and nobody wonders which version is current.

Every start path in RouteInstrumentation works the same way. It checks shouldRouteIntercept, then, under a lock on the instrumentation, looks up the config with getConfig2, rewrites the intent in place with processIntent2, and hands it to dispatchToPageRouteHandler. The methods themselves are fine. Only the suffix misleads. I am renaming them to getConfig and processIntent and keeping their behaviour as it is. I am not adding wrappers or deprecated aliases, because that would keep two names alive, which is the thing I want to get rid of.

Every call site inside the class needs updating, including the inline nested calls and the Javadoc on the once-only marker extra. The comment about cloning the intent before it is rewritten needs the new name too. Other callers elsewhere in the project still need a look. The tests in this file should call the new names and keep their current assertions unchanged: the online config is found, processIntent returns null, the scheme is rewritten, and the H5 URL, the VIEW action and the package are all set.